Callers across the app read the current customer, login status, bearer token, shipping information and store config through Java-style getter calls on the user profile and store config providers, such as `getTopsCustomer()`. That reads awkwardly in Kotlin and is inconsistent with idiomatic property access. Callers should read these values as Kotlin properties, with behaviour left exactly as it is: the same customer id, addresses, names and store codes still flow into requests, queries and analytics events.

Today the address view model builds a `TopsAddress` in three places, either by copying the loaded address or by constructing a new one, and each time it fetches the customer id through `userProfileProvider.getTopsCustomer().id`. The add-address flow also uses `getTopsCustomer().addresses` as the fallback value for `.last(...)`, which is emitted if the observable completes without items. The same getter style appears in order history, wishlist removal, the address service query, the prime use cases, the analytics use cases, the profile view model and the store pickup shipping helper. The store config provider is used the same way through `getStoreConfig()`.

The providers are probably being reshaped to expose `topsCustomer`, `loginStatus`, `bearerToken`, `customerShippingInformation` and `storeConfig` as properties. Once that happens, every call site has to switch to property syntax or it will not compile. I could leave the getter functions alongside the new properties, but keeping both would duplicate the API and leave callers split between two styles. So I convert every use instead, including the files not in front of me, which still need a search for remaining `get...()` calls on these providers.

The behaviour should stay identical. The property probably re-reads the stored customer each time it is accessed, just as the function did. I should confirm it is a getter and not a value cached at construction. Otherwise the `.last` fallback, or ids read after a profile update, could go stale. Existing tests on address creation, and any tests mocking these providers, need their stubs moved from the functions to the property getters. Those tests should pin that the customer id and the fallback address list come from the current profile.